The zip helper misbehaves. When it unpacks an archive, folder entries are created relative to the working directory instead of under the destination path. When it packs a folder, a subfolder or missing file in the list causes a broken or failed archive, and the caller cannot tell that anything failed. Packing should skip subfolders and report whether the archive was written.

In the unzip loop, a directory entry calls mkdir on new File(entry.getName()) alone. That puts the folder wherever the process is running, not under DestinationFilePath, so later file entries inside it probably have nowhere to land. I am prefixing DestinationFilePath the same way the file branch probably already does. Still to check: whether DestinationFilePath ends in a separator, and whether nested folders need mkdirs rather than mkdir.

In createZip, the guard for a null, missing or directory file only prints an empty line. It then goes on to build a ZipEntry and read the file anyway, which throws. The catch swallows the exception, so nothing reports the failure. Adding continue skips those items, which matches the doc comment that subfolders are left out. I am changing both createZip and zip to return boolean, false from the catch and true otherwise, rather than throwing, so existing callers keep compiling. Those callers still need a look. One edge case: listFiles can return null for a missing path, and then the loop probably fails on files.length. That would return false. A test should zip a folder that holds a subfolder and assert the result is true and only the top-level files are entries. A second test should check that unpacking a folder entry creates it under the destination.